The Car class stores two draw-edge values under misleading names. drawWidth actually holds the x coordinate of the right edge, and drawHeigth (also misspelled) holds the y coordinate of the bottom edge. Neither is a size. People reading the collision checks or PlayerCar's bounds setup reasonably assume these are dimensions, which makes the geometry hard to follow and easy to get wrong. The names should describe what the values really are, and behaviour should stay exactly the same.

In scale(), drawX is set to the position's x minus half the width. drawWidth is set to x plus half the width, which is the right edge. drawHeigth is y minus deltaY, and drawY is derived from it by subtracting length, so it is the bottom edge. The fade-in alpha also reads drawHeigth as a y coordinate, comparing it against roadTop. PlayerCar's doc comment already has to explain that these fields "hold the right and bottom edges, not sizes". That is a sign the names themselves are the problem.

I could leave the fields alone and add comments, or convert them into real sizes. Converting would change the arithmetic in the collision checks and the sprite placement, and that risks changing behaviour. A pure rename to drawRight and drawBottom matches what the values already are and touches no arithmetic. It also fixes the "Heigth" misspelling. The getters and setters follow the same names: getDrawRight, setDrawRight and setDrawBottom. There is no bottom getter today, and I won't add one.

Every caller has to move with the rename. PlayerCar uses the setters when computing its bounds and mentions the names in its comment. The collision code calls the right-edge getter in both detectCollision and detectBoostCollision. Since these are compile-time names, anything I miss fails to build instead of misbehaving. A test should pin the values down. A 40x80 bitmap at (100,300) should give right edge 120 and bottom edge 340, and the collision results should be unchanged.